The fast text reader gives the wrong text for slides that inherit shapes from their layout or master. The shapes from the layout and master that should appear on the slide are not the ones picked up. The slide text should include exactly those inherited shapes, so text extraction matches what the slide displays.

The ChartLayoutEngine constructor takes the master's entry from getFirstRegistry() and the layout's entry from getSecondRegistry(). From each it reads getItems(), then walks that list and handles every TextLayout2 for which hasNames() is false. I think getItems() is the wrong collection of the entry. The items that are shown on the slide are probably the ones attached as children, which getExtraItems() returns. Evidence for this is that the base class builds its empty fallback entry by calling addChildren with an empty list. So I'll read getExtraItems() for both the master and the layout.

I'm not changing what ShapeStyleEntry.getItems() returns, because other callers may depend on it and that still needs a check. The null checks stay. The fallback entry should already give an empty list, but other entries might not. A test should use a slide whose master and layout both contain unnamed text shapes and confirm that their text appears. A second test should use a slide with no layout and confirm it yields only its own text, with no failure.